The getters for stored location strings in LocationDataManager assign the value read from shared preferences to a local variable and then return that variable at once. This adds clutter and gets flagged by static analysis. The getters should return the stored value directly and behave exactly as before.

Right now getLocationData1Str and getLocationData2Str each call Mysharedperferences.getIinstance().getString with the context and their key, "LocationData1" or "LocationData2". They store the result in a local variable, data1Str or data2Str, and return it on the next line. The local variable does nothing: it isn't logged, checked or changed. It is just noise, and linters warn about it.

I'll return the getString call directly in both getters. I'll keep the keys, the helper class and its oddly spelled accessor exactly as they are, because renaming those would touch other code and could change what is stored. Whatever getString returns, including null or an empty default, comes through unchanged. The setters don't need changes. A test only needs to confirm that writing a value with each setter and reading it back through the matching getter gives the same string as before.